The order-processing activity is hard to read and easy to misread. Its callback classes are named for the wrong flows. The one used for a pick-up code is called EnterCodeCallback, the delivery-code one is EnterNoteCallback, and the action run for a delivery without a code is PickUpCompleteAction. The timeline adapter's listener is called listener2. Span flags and activity result codes are raw numbers, and parameters are named i, i2, str and z. Please give everything accurate, descriptive names without changing any behaviour, so that future fixes to the pick-up and delivery flows land in the right place.

Right now the activity works, but what it says about itself is wrong in several places. In the task-status listener, a completed pick-up that needs a code opens a PinVerificationDialogFragment with an EnterCodeCallback. A completed delivery that needs a code uses an EnterNoteCallback, even though nothing about it concerns notes. A delivery that needs no code opens an OrderConfirmDialog with a PickUpCompleteAction. The class doc comments already describe the real roles: a pick-up code callback, a delivery code callback, and a no-code delivery action that sends mask 12. Only the class names disagree. Anyone editing "the pick-up completion" today would go to the wrong class.

I want to rename the classes to match what they do, so PickUpCodeCallback, DeliveryCodeCallback and DeliveryCompleteAction, and update the three construction sites. I'm renaming rather than swapping bodies between files. Each body already sends the right mask for the branch that uses it, so only the names need to move. Moving bodies around would risk actually changing which mask is sent.

Other names in the file have the same problem. TimelineAdapter exposes listener2, so the activity calls setListener2. I'll rename the Kotlin property to statusListener, which makes the Java call setStatusListener. The invoice dialog class called Provider becomes InvoiceDialog, and ProcessOrderActivityTest imports it by name, so that test has to follow. Inside the activity I'll rename the parameters. onActivityResult gets requestCode and resultCode. updateTaskStatus gets taskId, comment, reference and mask, and its loop variable becomes candidateId so it doesn't clash with taskId. findViewCached takes id. The broadcast receiver's flag becomes matches and its parsed value broadcastId. In onCreate, the id that ends up in the "Missing required view" message becomes missingId. The locals string and string2 become paymentTypeText and statusText. The comments that mention i, str and str2 need the same renames, or they will point at names that no longer exist.

The magic numbers get their named constants. Span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value. A result code of -1 becomes RESULT_OK. The crop error code 204 becomes CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and I should confirm that this constant really is 204 in the cropper version we use. Request code 203 stays as a literal for now. The metadata check written as a ternary returning false or true becomes metaData != null && !metaData.isEmpty(), which is the same logic. There is a bare "new OrderTask();" whose result is thrown away. I'll drop it, but first I'll check that the OrderTask constructor has no side effects we depend on.

The edge cases stay as they are. A missing payment type still reaches checkNotNull. A missing crop result on the error code still toasts "null". A broadcast with a non-numeric ORDER_ID still throws. I'm only renaming, so none of these change. In TimelineAdapter I'll also rename countryNeedsComplexOrder to notGiftOrder, since the value only tests isGiftOrder == false. I'll inline the checkIsTaskCompleted and btnStart aliases there as well.

For tests, the existing invoice-dialog assertion has to use the new class name and keep passing. The useful thing to pin down is the routing. A completed pick-up with a code should open the PIN dialog, and the entered code should go out as the second text with mask 4. A completed delivery with a code should do the same. A completed delivery without a code should open the confirm dialog and send mask 12. The adapter should also reach the activity through statusListener, so a status change in the timeline still triggers updateTaskStatus.